Several parameter names across the translation code are misleading or stale. The TranslateModel constructor takes a parameter called resultYourTranslateCpy, the history callback names its list as if it held favorites, and the Google search method calls its input text "context". Rename them so they say what they hold.

In TranslateModel, the constructor's fifth parameter is named resultYourTranslateCpy and is assigned to this.resultYourTranslate. The "Cpy" suffix is unclear and suggests a copy, but the value is simply the "your translate" result. Renaming the parameter to resultYourTranslate makes it match the field, and the assignment stays a plain this-qualified assignment. Behavior does not change because Java parameter names do not affect callers. The constructor's signature, parameter order and types stay the same, so call sites do not need to change.

The other renames follow the same idea. HistoryView's getHistoryComplete now names its list listHistoryModel, so its doc comment no longer has to explain the favorite wording. In AppModel, SearchByGoogle's context parameter becomes text, and its comment drops the apology for that name. I am deliberately leaving resultGlobseTranslate alone here. Renaming only touches names, so the existing tests should keep passing. At most, a test could check that the fifth constructor argument ends up in resultYourTranslate.